Across many activities, a method named showTimePicker does not show a time picker. It binds views, loads data or opens the login screen. The misleading name makes onCreate flows hard to read and ordering comments confusing. Each should be renamed to say what it actually does.

In VolumeDetailActivity, onCreate reads volume_date and then calls showTimePicker. Its Javadoc says it finds and initializes the controls, and its body starts by looking up backButton and rightButton. The comment above the call says it also sets listeners and shows the day warning, and that it must run before onResume loads records. So the name is plainly wrong. The same name is reused elsewhere for unrelated work: a delayed splash handler, a payment-records request, an anti-theft clasp query. That makes a shared name worse than useless.

I'll pick names per class instead of one blanket name. Here the method does more than find views, so I'm calling it setupScreen, while other activities get findViews, initViews, loadPaymentRecords, openLoginDelayed or loadAntiTheftCodes. This is a pure rename and the call order stays the same. Since the method is public, I still need to search for any callers or overrides outside this file, including layouts or reflection. The check is a build plus a quick launch of the screen to confirm the views still bind before onResume.